The text style taken from the theme's typography, for example body.regular, is typed as the project's own TextStyle2 in composables like ComposableUtils. Text composables across the app should use the standard Compose text style type, so styles move between theme and components without friction.

In ComposableUtils the weighted text-button path reads LocalHolder.currentValue(composer2).typography.body.regular into a local typed as TextStyle2, then passes it on to TextComposables.TextButton. The same pattern appears in many composables: ProductSectionKt, TaskTabs, LoadingLabel, ReceiptRow and others. Each pulls a typography slot into a TextStyle2 local. The wanted type is androidx.compose.ui.text.TextStyle. Either the typography fields now hold that type, or they are meant to. So every call site needs its local retyped and the import added.

I am retyping the locals rather than adding a conversion at each site. A conversion would keep two parallel style types alive. Retyping keeps the locals aligned with what the theme exposes. I need to check that TextButton, IconLabel and TextResolver.resolveIconTint accept and return TextStyle, since several call sites feed those. Behaviour should not change. A test should confirm that the rendered font size, weight and colour of these buttons still match the theme's typography entries.